The rename path in the proxy-point handler keeps a local, `desiredSlotName`, that is only a copy of `safePoint`. Readers have to confirm both names mean the same slot before they can trust the log lines, the collision check and the remove/add sequence. The same kind of pass-through alias shows up in the ORD utilities, the PX sync handler, the view tunnel service and the device sync handler. The goal is to remove these aliases so each value has one name. Behaviour, log text, results and errors must stay exactly as they are.

In the rename branch of `CreateProxyPointHandler`, `desiredSlotName` is assigned from `safePoint` and never reassigned. It is then used in five places: the "rename requested" log, the `tryResolveChild` lookup under `pointsFolderRel`, the blocked-rename warning, and the `currentParent.add` call plus its failure log. Meanwhile `finalizeProxyPoint` in the move branch and the other references already use `safePoint`. So one value goes by two names inside one method. That makes the collision check look as if it might test a different slot from the one being added, which it doesn't. `oldSlotName` is different: it comes from `OrdUtil.slotNameFromComponentOrd(rawCurrent)`, so it stays.

I'll delete the alias and use `safePoint` directly rather than pushing everything onto `desiredSlotName`, because `safePoint` is the name the rest of the method already uses. Renaming it throughout would touch far more lines for no gain. The log output is unchanged because the value is identical.

The other files get the same cleanup. In `normalizeSlotPath` the intermediate `raw` is folded into one expression. In `assertPxOldPathAllowed` the literal `"file:^"` is replaced by `PxFileOrd.FILE_CARET_PREFIX`; I still need to check that this constant exists and holds that exact text. In `BViewTunnelService` the `final String p = path` copy goes away. That only compiles if `path` is effectively final at both lambdas, so I need to check that nothing earlier in the method reassigns it. In `SyncDeviceHandler`, `systemNameUsed` and `controllerNameUsed` become `systemName` and `controllerName`. The log keys and result fields keep their names, and nothing between those points reassigns the originals.

Tests should show the behaviour is unchanged. For proxy points, a rename should still move the component to the `safePoint` slot. A rename whose target slot is already taken should still return "Cannot rename owned point; desired slot already exists". A failing add should still return "Rename failed:". For sync device, the result should report the same system and controller names.